The back-key handler in the announcement detail screen uses parameter names `i` and `keyevent` that say nothing about what they hold. The handler should read like the rest of the Android codebase, so its intent is clear and it is easier to maintain. Its behaviour must stay exactly the same.

Today `onKeyDown(int i, KeyEvent keyevent)` checks whether the event is a back key-down. If it is, it sets result 565 with an empty Intent, calls finish(), and applies the left_in/right_out transition. The comment explains that this deliberately bypasses onBackPressed, which the action-bar home button still uses. The logic is fine. The only problem is the parameter names. `i` hides that it is the key code, and `keyevent` does not follow the usual camel-case style. I'm renaming them to `keyCode` and `event`, the names the framework uses for this override. I'll keep the existing check against `event.getKeyCode()` and `event.getAction()` as it is, rather than switching it to compare `keyCode`, so the behaviour cannot change.

This is a rename of local parameters only. Callers, the overridden signature, and the rest of the method are unaffected. Other files changing alongside are probably similar cleanups. A test, if any, should confirm that a back key-down still finishes the screen with result 565 and the slide-out animation.